The results of a hazard-perception clip, meaning the times at which the user tapped, cannot be passed as a navigation argument. Today the app's Parcelable creator only rebuilds clips and chapter configs. Opening the results screen after playing a clip therefore has no way to carry the taps across. Navigation should deliver the results intact.

ParcelCreators is one Parcelable.Creator picked by an int kind. Today kind 0 rebuilds a HazardPerceptionClip through readHazardPerceptionClip, and kind 3 rebuilds a ChapterConfig from a single long. Any other kind falls to the default branch in both createFromParcel and newArray. HazardPerceptionClipResults has no kind, so it cannot come back out of a Parcel. I am adding kind 2 next to the existing cases instead of writing a separate creator. That keeps the one dispatch point the class comment describes, and it means updating that comment. The wire format is the tap count as an int, then each tap time as a long, collected into a HashSet sized by the count. newArray also needs a kind-2 branch.

The writing side has to match: HazardPerceptionClipResults.writeToParcel must write the count first, then the longs. Its CREATOR must probably be a ParcelCreators of kind 2; I still need to check both. Because the taps go into a set, duplicate times collapse and order is lost. A count of zero should give empty results. A test should round-trip results through a Parcel and check that the same set of tap times comes back, including the empty case.